When the boss pays a cash internal fee of 80 out of the 200 received, the cash row in 实时资金 drops to 120. The home page's 资金余额 should drop the same way, so the fund balance stays consistent across views. The test should also check that balance.

The test anInternalFeePaidShowsItsConfirmorAndLeavesTheCash has the boss pay an 80 cash internal fee from its details page. It then checks three things: the 现金 row of the accounts table reads 200.00, 80.00, 120.00; 确认人 is the boss; and report/cur_capital gives a cash balance of 120. Nothing checks the home figure that the "report" endpoint serves as accountBalance. That is the 资金余额 the boss sees first, and it is probably computed by a separate path from cur_capital. A paid fee could therefore leave it at 200 and no test would notice.

I'll add one assertion to the same test. It parses the "report" content and compares accountBalance to 120 with compareTo, matching the existing check so that scale differences like 120.00 do not matter. I'll also update the doc comment to name the home balance. I'm assuming the server already subtracts paid fees there. If the new assertion fails, the report's balance computation needs a look.